The LocalDefaultsTest still refers to several types by short, meaningless names: ex1, gx1 and gc0 in the tint-style assertion, and lk5 in the serializer assertions and in the test's doc comment. The surrounding classes are being given descriptive names, so these references need to follow suit. Otherwise the test stops compiling against the renamed code, and it also stays hard to read. The test should assert exactly the same behaviour as before. It should only use the descriptive names for the haze style, the haze tint, the color helpers and the unit serializer.

Today the test builds DefaultLocalValues in mode 26 and casts the result to ex1. It reads the first entry of its tints list as gx1 and checks two things about that entry's color. The first is that the alpha is about 0.7, within 0.01. The second is that the bits masked by 0x00FFFFFF00000000L match those of gc0.g. The serializer test decodes "{}" through lk5.b and checks that it gets kk5.a back. It also checks that encoding kk5.a gives "{}". The cause of the needed edit is that the production side now calls these types HazeStyle, HazeTint, ColorFunctions and UnitSerializer. In mode 26, DefaultLocalValues already reads ColorFunctions.g and HazeTint.d, and UnitSerializer is a KSerializer of kk5 with a static instance b.

I keep every assertion as it is, with the same values, tolerance and mask. I only swap in the new type names, because the point is a rename, not a change in behaviour. I leave kk5 alone, since it keeps that name where it is used elsewhere. I also fix the Javadoc sentence that mentions lk5, so the comment matches the code. I don't add new coverage here, because that would mix a behavioural change into a mechanical one.

Other tests probably need the same kind of update: DispatcherKindsTest and AnimationTest are being renamed in the same way. Any remaining uses of the old short names across the project still need a search. After the rename, the test should still pin down a few things. Mode 4 fails with "CompositionLocal LocalUriHandler not present". Mode 26 gives a faded tint based on ColorFunctions.g. UnitSerializer.b round-trips "{}" to the shared kk5.a instance.